In the event list, a flagged event whose device was renamed should show the device's current name, the same name the event detail screen shows. Sharing or deleting an event's picture should find the right local image file, so the correct picture is shared and deleting an event leaves no stale image on the phone.

For flagged events the adapter looks the device up by serial with DeviceManager.getInstance().getDeviceByUuid(uuid). It compares the result's getName() with the event's stored device name. When they differ, it updates the row, the event and the stored record. The detail screen takes the display name for the same device from getMac() on DeviceConfig, so the field that holds the user-visible name is probably the mac field. Comparing against getName() can then flag a rename that never happened, or write the wrong text into the row and the stored record. I'll read getMac() here too, so the list and the detail screen agree.

The share action and the delete path both turn pic_local into a file path through EventImages.getLocalPath. The image path logic now lives behind EventImages.resolvePath, so both call sites have to switch to it. Any other callers of the old method still need a look. A test should cover two things. First, renaming a device updates the flagged row and the stored record to the new name. Second, deleting an event removes the image file that resolvePath points to.